VOEntity cannot be built against the Jackson library the app ships with. Its parsing code calls methods on JsonNode with unclear one-letter names, and one import points at an annotation package that does not resolve. Neither matches the real Jackson API. The parsing should work unchanged: optional fields like SNOOZED_UNTIL, ACK_DATA, IS_MULTI_RESPONDER, IS_MUTED and POLICIES_PAGED should still be read only when present, and should keep their defaults otherwise. The sibling message classes have the same problem and need the same fix, so the networking module compiles again.

Both VOEntity constructors currently read the optional fields through calls such as node.o(...), .i(), .g() and .u(). The class also imports DeserializeUsing from a bare annotation package. None of these names match the JsonNode API, so the file fails to compile. Judging by usage, o looks up a child that may be null, i yields a long for SNOOZED_UNTIL, g yields a boolean for the flags, and u tests whether POLICIES_PAGED can be iterated with size(). I map each call by that behaviour, not by its name.

The lookup maps to get, not path. The code right after each lookup compares the node with null, and the comments say an absent field keeps its initializer: 0L, false or null. get returns null for a missing field, so that contract holds. path never returns null; it returns a missing node. With path, every null check would pass, and absent fields would be overwritten with 0 or false, or handed to AckData. For the conversions I use asLong for SNOOZED_UNTIL and asBoolean for IS_MULTI_RESPONDER and IS_MUTED. The array check becomes isArray, which also makes size() and forEach meaningful.

For the annotation, I import Jackson's JsonDeserialize under the alias DeserializeUsing. That lets the existing annotation sites in the class, which sit alongside CustomAckDataDeserializer, keep their current spelling. Renaming every use site would also work, but it touches more lines for no gain.

There are edge cases. A field that is present with an explicit JSON null makes get return a null node, not Kotlin null, so the branch still runs. asLong then gives 0 and asBoolean gives false, which match the defaults. However, AckData would receive a null node, and how it copes with that still needs a look. A textual boolean such as "true" also converts under asBoolean. If POLICIES_PAGED is present but is not an array, the field stays null rather than becoming empty, so callers must keep handling null. When it is an array, the list is presized to the node count.

The same mapping has to land in Incident, ConfCall, Page, User and TimelineListReplyVOMessage. They use the same letters, plus three more: a lookup called z, a test called v and a text accessor B. In ConfCall and Page, a never-null lookup (z in Page, already path in ConfCall) has its result tested with v before B reads its text, so z becomes path, v becomes isMissingNode and B becomes textValue. In Incident and Page, the obscure o_2 annotation import becomes JsonIgnore under that alias. The FeedItemType imports in ConfCall and Page also move to IncidentTags. I should search the rest of this file and the module for any leftover single-letter calls, since only some hunks are in front of me.

A test should parse JSON through an ObjectMapper and build VOEntity through both constructors. With all optional fields absent, SNOOZED_UNTIL should be 0L, both flags false, and ACK_DATA and POLICIES_PAGED null. With the fields present, it should check a large epoch value for SNOOZED_UNTIL, true flags, and a three-element POLICIES_PAGED array that yields three PolicyPaged entries. A non-array POLICIES_PAGED should leave the field null.